The warehouse pickup main screen's view model is still built against the old pickup state class and the old pickup2 helpers. The pickup screen now has its own state model in `app.pickup.state`, with states for warehouse selection, the picking/picked tabs, picked and pending counts, the out-of-range warning and the pulsing finish button. The view model needs to drive that model and the current use-case APIs so the module builds again. The warning, tabs, counts, warehouse list and "no warehouses found" message should behave as the screen expects.

`PickupMainViewModel` currently imports `pickup.state.PickupMainUiState` and sends states named `Warehouses`, `PickedUpCount`, `ShowNoProducts`, `NotPickedCount`, `LocationWarning` and `PickupListsShown`. The state class the screen now uses lives in `app.pickup.state`, and none of those names exist in it. It has `SelectWarehouses`, `PickedCount`, `PickupCount`, `AnimatedBackground`, `NotInPickupLocation` and an object `SetupTabs`. `ClearWarning` and `ClearList` remain. So the fix is mostly to map each old emission onto its counterpart in the new class and keep the order of emissions.

The mapping is mostly one-to-one. A warehouse list of more than one entry becomes `SelectWarehouses`. The total-count collector sends `PickedCount`. The item-count collector sends `AnimatedBackground` when the count is null or zero, ahead of `PickupCount`. The state's doc says this makes the finish button pulse, which matches the old "nothing left" meaning. The out-of-range branch in the periodic location validation sends `NotInPickupLocation(true, warehouseLocation)`. The location is optional in the new state, so the other call can omit it.

The tabs need more care. The old code sent `PickupListsShown(result.showPickupLists)` every time, with true or false. The new model has no boolean here, only `SetupTabs`. I send it only when the validator's result says it is safe to proceed. The validator's fields are now `requiresOnlineConnection` and `isSafeToProceed` instead of `showWarning` and `showPickupLists`. I feed `requiresOnlineConnection` into `NotInPickupLocation` where `showWarning` used to go. I also keep the rule that when both flags are false the screen gets `ClearWarning` and `ClearList`. One case behaves differently. When the warning is on and it is not safe to proceed, the old code told the screen explicitly that the lists are hidden. Now nothing about the lists is sent. I want to check in the fragment that a list shown earlier does not linger in that case. The field name `requiresOnlineConnection` is also unclear for an out-of-range warning, so I want to confirm in the validator that it means what `showWarning` meant.

A few collaborators changed shape as well. `InventoryPreviewUseCase` now comes from `app.pickup.usecase`, and it wraps `InventoryPreviewRepository.loadInventoryPreview()`. `IsPickupEditableUseCase` is invoked directly, not through `isEditable()`. The `setLocalMemory` dependency becomes a `ValidatePickupQuantityUseCase`, and `PickupListStateUpdater` drops out of the imports. The base class's message LiveData is now `messageEvent`, so the no-warehouses path posts `LocalizedText(AppStrings.noWarehousesFound)` there. `AppStrings` is now a small Java class in `pickup.resources`. The DI module that builds this view model probably needs its binding for the `setLocalMemory` parameter updated too, and I should check that.

There is one typing point I have to verify. The item-count code treats the count as nullable (`it ?: 0`). `PickupCount` and `PickedCount` both take a non-null `Int`. If `ObserveItemCount` emits `Int?`, passing `it` straight in won't compile, and I'll need to look at what the flow actually emits.

Tests should cover several cases. An empty warehouse list posts the no-warehouses message. A single warehouse is selected without sending `SelectWarehouses`. Two or more warehouses send `SelectWarehouses` with the same list. A zero or null item count sends `AnimatedBackground` before `PickupCount`. For the validator result, cover each combination of the two flags. `SetupTabs` should appear only when safe to proceed, and the two clear states only when both flags are false. A non-editable pickup should skip periodic validation and go straight to the returns check.